The response listener for the news fragment is hard to read. Its constructor parameter, its callback argument and every local have meaningless generic names such as i, obj, jSONObject, jSONObject2, jSONArray and tribeInfo. From those names you cannot tell which value is the page cursor, which is the news array and which is the single item. I want the listener renamed so each name says what it holds, and the behaviour left exactly as it is: the same fields parsed, the same refresh and load-more handling, the same threshold for stopping load-more.

Today NewsFragmentResponseListener takes a fragment and an int named i, which it stores as page. In onResponse it casts obj to a JSONObject and switches on "status". For status 0 it reads data.news into jSONArray. It clears fragment.newsList when page is 0. It then fills one TribeInfo per element from content, created, likes_count, comments_count, images, rank and id, plus a parsed group and user profile. It sets joined from NewsLikeDao.isLiked, appends each item, marks the refresh successful, enables load-more and notifies the adapter. If the batch has fewer than 25 items it stops load-more. Nothing is functionally wrong. The trouble is the names: i is the constructor parameter and also the loop index in the same class, and jSONObject2 and tribeInfo say nothing about the news item they carry.

I will rename only. The constructor parameter becomes page, to match the field. The callback argument becomes response and the cast result json. The news array becomes list, the per-element object item, and the TribeInfo instance news, since it holds a news post even though its type is TribeInfo. I am deliberately not renaming the TribeInfo fields themselves. Mapping content into avatarUrl or created into tribeName is odd, but those fields are probably read elsewhere, for example by the adapter. Changing them reaches beyond this listener and risks breaking readers I would have to check first.

The sibling listeners get the same renames so the code reads consistently: UserNewsfeedResponseListener, ActFragmentResponseListener and ActDetailLoadListener. I use json, list, item, group, creators, participants and isIn, with page for the constructor argument. In UserNewsfeedResponseListener the inline Tribe construction keeps its logic, and only the inner group object gets a real name.

Ordering matters and must not shift. tribeId is still read from id before NewsLikeDao.isLiked uses it, and the unused NewsLikeDao instance is still created just before the static call. The page == 0 clear still comes before the loop. The existing comments stay beside the lines they describe. Any JSONException from a missing key still lands in the same catch path as before. The 25 comparison stays strictly less-than, so a full batch keeps load-more enabled.

A test should feed a status-0 payload with fewer than 25 news items and check the following. Page 0 replaces the list and a non-zero page appends. Each TribeInfo has the same field values as before. joined reflects NewsLikeDao. stopLoadMore is called only for a short batch. A non-zero status should leave newsList untouched. A batch of exactly 25 should not stop load-more.